The user-info detail dialog crashes in two situations. The first is tapping the gift button when nobody has registered a dismiss listener on the dialog. The second is opening a player's home page or private chat when that player has no box/team data; the home-page, avatar, home-page-other, and chat actions all break this way. Users see the app close instead of reaching the profile or chat screen. These actions should work whether or not a listener was set and whether or not the user belongs to a team. A missing team should simply mean no team short name is passed along.

Right now the gift button's click handler checks that WereWolfKilledApplication.giftList is non-empty. It then calls listener.onDismissListener(mCurrentUser) and dismisses. The listener field is probably set by whoever opens the dialog, but nothing here guarantees it. If a caller shows the dialog without one, this line throws a NullPointerException. The toast about gifts still loading only covers the empty-list case, not the missing listener.

Several handlers launch OUIDActivity.startActivity or RoomChatActivity.startRoomChatActivity, and each one dereferences box to read getTeamShortName(). That covers the private-chat path, both branches of the chat button (newbie room and the GRLPlayerManager state check), and the three home-page click listeners including mTvHomePageOther. The box object is probably the user's team or box info. It is likely populated asynchronously or only for users who have a team, so it can be null when the user taps before data arrives or when the player simply isn't in a team. Any of these taps then crashes.

The fix I want is local and defensive. The gift path will call the listener only if it is non-null and still dismiss the dialog either way, so the user-visible dismissal stays the same. At each launch site I'll pass box == null ? null : box.getTeamShortName() instead of dereferencing directly. I considered two alternatives. One is a no-op listener default, which would require touching wherever the listener is assigned. The other is blocking the action until box loads, but that would stop users without a team from reaching profiles at all. A null team short name expresses "no team" and keeps every entry point working. I'm also not extracting a helper for the repeated ternary; that keeps the change minimal and easy to review, though a small method would reduce duplication later.

The receiving activities now may get a null team name. I need to check that OUIDActivity and RoomChatActivity tolerate a null extra, for instance when putting it into an Intent and later displaying or comparing it. Putting null into an Intent extra is fine. Code that reads it back and calls methods on it would need its own guard, and that still needs a look. The gift-path behavior when the listener is null also deserves a thought. The dialog closes without opening any gift UI, which is better than crashing but silent. Callers that expect the gift flow should keep setting the listener.

Other dereferences in these handlers stay untouched: mCurrentUser, getArguments(), and WereWolfKilledApplication.getmUserBase(). I'm assuming those are populated whenever the buttons are visible. The isSelf comparison and the "subtype" argument pass-through stay as they are. The toast "游戏已开始，无法私信" for an in-progress game also stays unchanged.

Tests should show the dialog with no listener, then tap the gift button with a non-empty gift list. The dialog should dismiss without an exception. With a listener set, onDismissListener should still receive mCurrentUser. For box, a test should leave it null and trigger each home-page click and the chat button in both the newbie and non-newbie subtype branches. It should assert that the target activity is launched with a null team short name. It should also confirm that a non-null box still forwards its getTeamShortName() value unchanged.